Several files import AndroidX's ContextCompat under the alias ColorResources. The name is misleading, because the class also supplies drawables and system services. In this fragment the Play Core AppUpdateManager is likewise imported as UpdateManager. Readers have to look up what these names refer to. The classes should be referred to by their real names everywhere, with no change in behaviour.

In ConnectFragment, onAttach colours the navigation bar through ColorResources.getColor. That alias is really androidx.core.content.ContextCompat. The appUpdateManager property is typed as UpdateManager, which is an alias of com.google.android.play.core.appupdate.AppUpdateManager. Neither alias adds anything. The ColorResources name is actively misleading elsewhere: the same alias is used for getDrawable and even getSystemService for InputMethodManager, which have nothing to do with colours. I'll drop both import aliases here and use ContextCompat and AppUpdateManager directly at each use site. A more descriptive alias would still hide the real type, and a shared helper would be more machinery than this needs.

The same ColorResources alias appears in the banner task, the split-tunnel fragment, the settings task runnable, the report fragment and the text-change listener, so those change in the same pass. Import aliases are file-local, so those files would keep compiling without this; they change so that the misleading name does not survive elsewhere. Some other aliases, such as setSafeClick as onMenuClick and DelegatingAdapter as ServerBannerAdListener, stay for now. Before removing an alias I need to check that no other imported symbol in the same file already uses that simple name. A successful build is the main check. Beyond that, existing UI behaviour such as bar colours should be unchanged, so no new test is needed.